When an alarm push arrives while a previous alarm is still playing with a boosted ring volume, the receiver stalls. Push handling waits until the earlier alarm has restored the volume, which can take up to a minute when the alarm sound setting is 0. New pushes are delayed and may not be processed in time. Push handling should go through right away, while alarms still take turns raising and restoring the volume. Separately, the call-notification generation counter should stay correct when a new receiver instance handles a later call, so stale cancel tasks do not remove newer notifications.

Right now the notifyDelay_sjkd worker sleeps 2.5 s and then does everything while holding mutexNotification. That includes capturing the ring volume and ringer mode, raising the volume, posting the notification, clearing notificationLast_sjkd and isNotificationThread_sjkd, and then sleeping 60 s (sound setting 0) or 3 s before restoring. onPushMsg synchronizes on the same monitor, so a push that arrives during that sleep blocks the receiver for the whole hold time. The monitor is doing two jobs. It guards the pending-notification slot and flag, and it serializes the volume boost and restore.

I'll split those two jobs. The worker's volume section gets its own lock, so workers stay strictly serialized, and each later worker captures the volume only after the previous one has restored it. The slot clear and flag reset keep using mutexNotification, nested inside the volume section, so onPushMsg still sees both changes together. I could release mutexNotification before the sleep by restructuring the block, but that would mix volume ordering with the slot lock and make the capture-and-restore ordering harder to follow. A separate lock keeps that ordering intact.

Lock ordering needs a check. The worker takes the volume lock and then mutexNotification. I still need to confirm that onPushMsg, or any other path holding mutexNotification, never goes on to take the volume lock. Otherwise the two could deadlock. Once the flag is reset, a new worker can be scheduled right away. It will sleep and then wait on the volume lock, which is the intended queuing. The class comment and the inline comments describing who waits on what need updating to match.

notificationCount is an instance field. If the system creates a fresh receiver for each broadcast, which is probably the case, every instance starts at 0, and a delayed cancel task comparing generations can wrongly match a newer call notification. Making it static keeps one counter for the whole process. Tests should pin down four things. onPushMsg returns promptly while a prior worker is in its hold sleep. Two back-to-back alarms restore the original volume and ringer mode in order. The slot and flag are cleared together. The generation counter keeps increasing across receiver instances.